Toggling the "notification_alarm_icon" setting currently stops the notification service, whichever way the switch is flipped. Users who have prayer notifications enabled lose their scheduled alarms just for changing the icon preference. Changing the icon should keep notifications running and apply the new icon setting. The service should only stop when notifications themselves are turned off.

In the alarm-icon branch of the preference listener, I save the new boolean to default shared preferences. Then both the shown and hidden paths build an Intent for NotificationService with action "STOP_SERVICE" and start it as a foreground service. The comment even says the service stops either way. So anyone with notifications on ends up with them silently off after touching this switch. The fix is to choose the action from the "notification_pref_user" preference, defaulting to true. If it is on, I send "ACTION_RECALCULATE_PRAYER_TIMES" so the service schedules its alarms again with the new icon setting. If it is off, I still send "STOP_SERVICE". I compute the action once and use it in both branches, keeping the existing log lines, and I rewrite the comment to match.

I'm assuming the service handles "ACTION_RECALCULATE_PRAYER_TIMES" and re-reads "notification_alarm_icon". That needs a quick check in NotificationService. In the settings test, clicking "notification_alarm_icon" with default preferences should start the service with "ACTION_RECALCULATE_PRAYER_TIMES". The following "notification_pref_user" click should still yield "STOP_SERVICE".